The colour-scheme code has no way to look up the assist chip's colours. It needs the label and icon colour roles, plus the disabled roles and their opacity, so the default assist-chip colours can be built from a scheme and match the Material assist chip.

Today UiTokens only carries modifier helpers such as paddingEdges, which wrap a real padding call. Nothing here says which colour roles an assist chip uses. The code that builds the default assist-chip colours is being wired up around this. It has a cached ComponentColors slot on ov, ColorRoles.resolve to turn a role into a packed colour, and ColorValues.withAlpha for opacity. That code still needs the token values themselves. I'm adding them as @JvmField constants so the Java-side caller can read them as plain fields: content role OnSurface, icon role Primary, disabled content and icon roles OnSurface, each disabled at 0.38 alpha. I'm keeping the alpha as a separate float rather than pre-blending it into a colour, because withAlpha needs the resolved scheme colour first.

The container colours are not here. The caller probably uses ColorValues.unspecified for them, but that needs a check. A test should build the defaults from a known scheme. It should pin the label to OnSurface, both icons to Primary, and the disabled label and icons to OnSurface at 0.38 alpha.